The local variable and parameter names in the image loading code are misspelled or unclear, and that makes the class harder to read and review. Examples are "raduis", "bmpert", "endBmpert", "clientTmp" and "halfPx". The last one is especially misleading, because the value it holds is the full corner radius, not half of anything. I'd like these renamed to plain, correctly spelled names that say what each value is. Behaviour must stay exactly the same: same downloads, same rounding, same caching and same messages to the handler. This is purely a readability cleanup.

Today `downloadImage` takes a parameter spelled `raduis` and its Javadoc repeats the typo. Inside the runnable it keeps the downloaded image in `bmpert` and the rounded copy in `endBmpert`. `downloadBitmap` names its HTTP client `clientTmp`, even though it is the only client in that method. `toRoundedBitmap` copies `roundPx` into `halfPx` and passes it to `drawRoundRect` for both corner radii. The name suggests it is halved, but the value equals `roundPx` unchanged. None of these names causes a bug. They just make the code harder to scan, and in the `halfPx` case they mislead the reader.

My plan is to rename consistently. `raduis` becomes `radius`, in the signature and the `@param` tag. `bmpert` becomes `bitmap`, `endBmpert` becomes `rounded` and `clientTmp` becomes `client`. In `toRoundedBitmap`, `halfPx` becomes `radius`. I could drop that local and pass `roundPx` directly, but keeping a named local next to the "设置圆角的角度" comment changes the least and keeps the code's shape. I'm also leaving the odd spacing around `!= 0&&` and `rounded=` alone, so the edit stays a pure rename.

I need to check for shadowing. `bitmap` in the runnable is a local inside `run()`, and `downloadBitmap` separately declares its own `bitmap` local, so there is no clash. `radius` in `toRoundedBitmap` has to not collide with any existing name in that method. From what I can see the method uses `bitmap`, `roundPx`, `rect`, `rectF`, `paint`, `canvas` and `color`, but I'll confirm there is no other `radius` there. The parameter `radius` in `downloadImage` is final and captured by the anonymous Runnable, which is fine. Nothing is public API: `downloadImage` and `downloadBitmap` are private static, and Java parameter names don't affect callers. So no other file has to change. I'll still search the class for any leftover uses of the old names.

Behaviour must stay identical. The cache still gets `null` first and then the final bitmap. The rounded bitmap still replaces the original only when it is non-null. The bundle still carries the "url" and "bitmap" keys, and the message is still sent only when the bitmap is non-null. The string keys are runtime contracts with `imageHandler`, so I won't touch them. The `bitmap == null` check right after initialising to `null` is always true. That is odd, but it is existing logic and not this cleanup's concern.

For verification, the code has to compile and behave the same as before. A test could load a URL with radius 0 and one with a non-zero radius. It should check that the handler gets a message with `what` equal to 1 and the expected bitmap under "bitmap", and that the cache holds the same object afterward. If rounding can be tested, the rounded output should use the full `roundPx` as the corner radius, which pins down that nothing is halved.